The method that looks up the eLog or naming service port takes a parameter called `port`, but callers actually pass a property key from elogconfig.properties, not a port number. The misleading name invites misuse. The parameter should be named and documented as a key.

`findELogOrNamingPorts` builds a path from `AticInstallUtil.getInstance().getAticInstallPath()` and loads the properties file into `p`. It closes the stream through `closeInputStream`, then returns `p.getProperty(port)`, which is null when the key is absent. The existing comment already explains that the argument is a property key, but the parameter name `port` and the `@param port` Javadoc say the opposite. Anyone reading only the signature could pass a numeric port and get null back.

The smallest fix is to rename the parameter to `portKey` and update the `@param` tag and the `getProperty` call to match. The method name and its static signature stay the same, and a parameter rename does not affect callers at all. A heavier option, such as splitting the method per service or adding typed key constants, is more than this needs. Behaviour is unchanged, so a test only has to pin down two things: a present key returns its value, and an absent key returns null.